The dashboard grid needs two fixes. Each tile's label should come from the same activity that tapping the tile opens, so the two cannot drift apart. The grid should also work with whatever RecyclerView the dashboard_main layout provides, without assuming a special subclass or keeping the view around.

Today MivorioRecyclerActivity keeps a protected recyclerView field typed as DetachingRecyclerView. In initLayout it casts the R.id.recycler view to that subclass before setting a two-column ColumnGridLayoutManager and a PageAdapter over getActivityClassNames(). The cast ties the grid to one view class for no clear gain. If the layout declares a plain RecyclerView, it probably fails at startup. Nothing after setup seems to need the field, but subclasses could read it because it is protected, so I still need to search for other uses before dropping it. I will use a local RecyclerView instead.

Separately, getPageLabel in MivorioActivity builds its own ComponentName from getPackageName() plus the page name. The tap path probably goes through getPageIntent, so label lookup should use getPageIntent(page).getComponent(). That way both paths resolve the same component. The existing NameNotFoundException fallback, which returns the raw page name, should stay. Once this is done the ComponentName import is unused. A test should check that the dashboard inflates and shows labelled tiles, and that an unknown page falls back to its name.